The player panel keeps its reference to the owning poker panel in a field named `APP`. That all-caps name reads like a constant and hides what the field holds. Give it a clear descriptive name so the code is easier to read and matches normal Java naming, with no change in behaviour.

JPlayerPanel stores the JPokerPanel passed to its constructor in a private field called `APP`. It uses that field only in actionPerformed: it calls getInfo with the player name when the face is clicked, and getGraph when the graph button is clicked and the name is not empty. The all-caps name breaks the Java convention that such names are for constants. It also says nothing about what the field is. I'll rename it to `pokerPanel`, which matches its type and role. I'm renaming rather than, say, making it final, because the goal is readability only.

The field is private, so the only uses to update are the constructor assignment and the two calls in actionPerformed. Behaviour stays the same, and a compile is the main check. The AWT PlayerPanel has the same `APP` field pointing at PokerPanel, so I'll rename that one too to keep the two panels consistent.